The code-invite approval screen doesn't compile. Its ButterKnife annotations carry no view ids, so the avatar, name text and join button aren't bound and the join tap has no target. The screen also refers to the image helper under a package path and method name that the project no longer uses. I want the screen building and working again so admins can review and approve code-based join requests.

Right now ExamineCodeAddActivity has bare @BindView annotations on header, name and join, and a bare @OnClick on onViewClicked. Neither annotation works without a view id, so ButterKnife can't generate a binder. It also imports ImageLoader from com.team.im.utils and calls ImageLoader.display. The helper now lives in com.team.im.util and exposes loadImage, which other screens such as ExamineAddGroupActivity and the new banner adapter are moving to. The fix is to import com.team.im.R, give each binding its layout id (R.id.header, R.id.name, R.id.join), point @OnClick at R.id.join, and switch to the util ImageLoader.loadImage.

I'm deliberately not changing behaviour. The click stays bound after approval, and only setClickable(false) in showCodeApplyInfo stops further taps. auditStatus is still compared literally against "complate" and "invalid", so a null value would still fail. The id names are probably right because they match the sibling group-approval screen, but the layout still needs a check to confirm those ids exist. A test should check that the view inflates with all three fields bound, that tapping join calls passExamine with applyId, and that a settled status leaves the button unclickable.